Several view models and helpers, among them PlaybackViewModel, depend directly on the concrete cloud sync repository class. That couples them to its implementation and makes them hard to test or substitute. Consumers should depend on a narrower cloud catalog abstraction, and sync requests should go through the instance instead of a static scheduler.

PlaybackViewModel currently takes a CloudSyncRepository in its constructor, and so do MainViewModel, BrowseViewModel, CategoryManagementViewModel and the series actions coroutine, while PlaylistRepository takes an mb.b_2<CloudSyncRepository>. Some callers also use the static CloudSyncRepository.scheduleSync(repository) helper. Because every consumer names the concrete class, none of them can be given a fake or alternate source, and the scheduling entry point sits outside the object it acts on. My plan is to retype these dependencies as CloudCatalogSource. The saver then calls requestSync() on its own instance, so scheduling lives on the abstraction.

In PlaybackViewModel only the constructor parameter type and the import change. I keep the field name cloudSyncRepository so the call sites inside the class stay put. That only works if every method the class calls still exists on the new type, so I need to check that. The suspend continuation classes for refreshToken, fetchStatus and loginCloud hold references of this type and need the same retyping. The dependency-injection wiring has to supply an instance of the new type, which I still need to check. A test should build PlaybackViewModel with a fake CloudCatalogSource and confirm its cloud calls reach that fake.